The dock manager's gRPC base service does not match the request types the RPC descriptors declare. GetProxyStatus is described as taking the same request message as GetHgsId, yet the binding casts it to a separate proxy-status request type, so calling it probably fails at the cast. GetOtaOptIn and SetMetricsOptIn hand implementations a different request type from the one received, built by conversion, rather than the message itself. Handlers should receive exactly the message type the method descriptor declares, so the settings screen's status and opt-in calls reach implementations intact.

Right now bindService registers GetProxyStatus with a lambda that casts the incoming request to ProxyStatusRequest, and the default getProxyStatus takes that type. The method descriptor in DockStateRpc is being changed to use HgsIdRequest.DEFAULT_INSTANCE as its request prototype, so the framework will probably parse incoming GetProxyStatus calls as HgsIdRequest. The cast in the binding would then fail at runtime. The fix is to cast to HgsIdRequest in the lambda and change the signature of getProxyStatus to match, the same way getHgsId is already bound.

The two opt-in methods have a different mismatch. getOtaOptIn(EmptyRequest, cxq) forwards to an overload that takes GetOtaOptInRequest, and it builds that argument with as(request, GetOtaOptInRequest.DEFAULT_INSTANCE). setMetricsOptIn(EnabledFlagMessage, cxq) does the same with SetMetricsOptInRequest. I am not sure what as does exactly, but it probably reinterprets one message as another type. That is fragile, and it hides from implementors what actually came over the wire. The wire-level entry points already take EmptyRequest and EnabledFlagMessage. So the cleanest option is to keep the cxq-to-ResponseCallback forwarding and change the typed overloads to accept those same types, passing the request straight through. I could keep the converted types and fix as instead, but then the descriptor and the handler would still disagree about what the request is.

Changing these public signatures affects any concrete subclass that overrides getProxyStatus(ProxyStatusRequest, …), getOtaOptIn(GetOtaOptInRequest, ResponseCallback) or setMetricsOptIn(SetMetricsOptInRequest, ResponseCallback). Those overrides would stop overriding and quietly fall back to the unimplemented defaults. The implementation class, probably DockManagerGrpcImpl, still needs a look and its overrides need the same new parameter types. I also need to check whether ProxyStatusRequest, GetOtaOptInRequest and SetMetricsOptInRequest have any remaining users. The response side of GetProxyStatus stays OtaOptInRequest in the descriptor, and I am not changing it.

A test should bind the service and call GetProxyStatus with an HgsIdRequest, checking that no cast error occurs. With a stub subclass, it should check that GetOtaOptIn and SetMetricsOptIn deliver the original EmptyRequest and EnabledFlagMessage instances to the typed handlers. If a handler is not overridden, the call should still end in an UNIMPLEMENTED error that names the method.